A Spring WebClient request running on Reactor Netty is reported twice today: once as the WebClient exchange's HTTP call and again as a Reactor Netty client call. The duplicate inflates call counts. The second call also carries its own distributed tracing span, so the callee's parent span does not reliably point at the call the user sees. What I want is one HTTP call per WebClient request. That call should carry DT data, and its span should be the callee's parent, the same as we already get for Vert.x calls.

Right now ReactorHttpCall.open always builds a ReactorHttpCall when a MonoHttpConnect request is subscribed inside a transaction. The only inputs are the client's config and the request's resourceUrl. It has no idea who issued the request. When WebClient runs on Netty, Spring's ReactorClientHttpConnector drives Reactor Netty underneath, so SpringReactiveExchangeFunctionTracker opens the exchange call and the Reactor Netty interceptor opens a second call for the same wire request. The exchange tracker has already put the DT headers on the request. Its span id, though, is not the one in the traceparent the callee receives, so the callee's psi does not match the exchange call.

In open I check the request's handler field, which I read reflectively just as resourceUrl is read. If its class name starts with org.springframework.http.client.reactive.ReactorClientHttpConnector, I return null, and the exchange call stays the only call. The prefix match also covers that connector's lambda and inner classes. A plain HttpClient use, such as /reactor/call, has some other handler or none, so it is still traced. A null handler falls through to the normal path. I still need to check that callers of open treat null as "no call" and do not dereference it. Catching ReflectiveOperationException already covers a missing handler field.

For the span match, I move the traceparent span-id reading out of VertxHttpClientTracker into DistributedTracingHeaders.spanId, which tries getFirst and then get. I also lift the span-id override into AsyncHttpCallTracker. SpringReactiveExchangeFunctionTracker then passes the span id from the request's headers. The class javadoc should say that a WebClient request on Netty belongs to its exchange. The integration test should pin down that /reactor/webclient shows exactly one HTTP CALL span, that this span has dt, and that its si equals the callee span's psi.